The test host can read the current screen's texts, but it has no way to sign in the way a real user does. I want tests to drive the real sign-in flow, from the login entry screen through the e-mail and password form, and land on whatever screen comes next.

Host already tracks the top activity and uses settle() to wait for the next one. It also offers texts() to read a screen in layout order. Any test that needs a signed-in state currently has to click through the views by hand. I'll add a helper that does this like a user would: tap btnLoginGoTo on the LoginView, wait with settle(), then fill edtLoginEmail and edtLoginPassword, press btnLoginAction, and return the settled activity. I prefer going through the UI over injecting a session, because the tests are meant to exercise the real path.

The edge case is that the top screen is already FractalLoginView. In that case I skip the go-to click, since that button probably isn't on that screen and findViewById would return null. A test should pin down both starting points and check that the returned activity is the screen that follows a successful sign-in.